The visa-props use case cannot be supplied by the dependency injection graph. Today it has to be built by hand with its CardRepository, unlike the rest of the card feature now moving to Hilt. It should be injectable, so screens can receive it without factories or manual wiring.

VisaPropsUseCase takes a CardRepository through a plain constructor and exposes an invoke operator that calls getVisaRequisites and wraps the result in a Resource flow. Hilt cannot create it because nothing marks how to construct it, so any Hilt-built consumer would need a @Provides method or a manual factory. The project is converting classes such as CardRepository, CardUseCaseImpl and the card ViewModels to constructor injection. Annotating this constructor with @Inject fits that pattern, though the CardRepository it takes is tj.alif.mobi.domain.data.card.CardRepository, not the tj.alif.mobi.repositories.card class that is becoming injectable.

I prefer constructor injection to a module @Provides function. It keeps the wiring next to the class and needs no extra module. Behaviour of invoke stays the same. I still need to check that any old manual construction or Koin-style definition for this use case goes away, so there are not two sources. A test should confirm the Hilt graph resolves VisaPropsUseCase and that invoke still delegates to getVisaRequisites.